The success consumer base class `ReqSucConsumer2` has a numbered name that says nothing about what it is or how it differs from its siblings. Callers across membercard, bonus and coupons should use a descriptive name instead, so new code picks the right consumer without guessing. Behaviour must not change.

Every success handler here extends `ReqSucConsumer2` from com.torderel.core.io. That includes this card-creation consumer, which still treats a response as failed unless its resultCode says otherwise. The "2" suffix gives no hint of what sets this consumer apart, probably from a plain `ReqSucConsumer` or some other sibling. I want one clear name, `PlainReqSucConsumer`, used everywhere. I could keep the old class as a deprecated alias, but that leaves two names for the same thing, so I rename outright. Only the import and the superclass change. The success bodies, the HttpException and WalletException handling, and the generic arguments all stay as they are.

Every reference has to move together or the build breaks. That means the numbered `LevelCardDataSource$N` handlers, `DeleteLevelCardSuccessConsumer`, and the anonymous instances in LevelCardViewModel, BonusDataSource and CouponsDataSource. The raw, untyped use in `groundLevelCard` stays raw with its Object cast. The core class itself has to be renamed as well, and I still need to check for remaining references to the old name. A test should confirm that a non-success ResponseModel still fails and a success still routes to the right screen.